Across the WMS services, values read with `getObject(key, Type.class)` are still cast explicitly to `DataTable` or `DataRow`, even though the typed call already returns that type. The casts are redundant noise and can trigger warnings. They should be dropped so the code is cleaner, while behaviour stays exactly the same.

In the smart-tower operation service, `data_rows` is read twice as `(DataTable) params.getObject("data_rows", DataTable.class)`, and `smart_tower_storeloc_data` is read with a `(DataRow)` cast. The same pattern appears in the other WMS services: the light-shelf storeloc tables, the CTU point tables, `bs_lpn_stock`, and the material change tables. The two-argument `getObject` probably returns the type of the class passed in, so each cast repeats what the compiler already knows. Removing a cast changes no runtime behaviour: the checked conversion still happens wherever the generic method returns. So the empty checks on `dataTable` and the `result_status` check stay exactly as they are.

I am not replacing these reads with a new typed helper. The typed overload already exists and is enough. I am also leaving the single-argument `getObject` calls and the `(List<String>)` casts alone, because those return `Object` or a raw `List` and still need a cast. I still need to check that `getObject(String, Class<T>)` is really generic, since if it is not, dropping the cast will not compile. Compiling the project is the main test. The existing tests for empty-row rejection in these methods should still pass unchanged.